The deposit animation chain in the funding home screen's bottom sheet can get stuck. After a backwards pass, the loop animation sometimes plays in reverse or looks wrong when the start animation hands off to it again. The loop should always play forward whenever the start animation finishes.

When the start Lottie ends, the listener set up by StartLottieListner hides depositStartLottie, shows depositLoopLottie, calls playAnimation on it and attaches LoopLottieListner. The file's doc comment says the chain can also run backwards. Running backwards on a Lottie view is probably done by making its speed negative. Nothing on this path resets depositLoopLottie's speed, so a negative value left from an earlier backwards run stays in place. The next forward handoff then plays the loop in reverse.

I want to force the loop's speed to its absolute value with kotlin.math.abs right before playAnimation. This keeps whatever speed magnitude is configured and only fixes the direction. Hardcoding 1f would throw away a custom speed. The other listeners still need a look for the same reset. A test should run the backwards path, then the start-end handoff, and check that the loop's speed is positive.